The webview URL rebuilder appends the session token to plain http links for our two video hosts, so the token travels unencrypted. Only https links to those hosts should get the token; http links should come back exactly as given.

Right now `AndroidTool.rebuildWebviewUrl` parses the URL and sets `isNeed2Rebuild` when the scheme is http or https, case-insensitively, and the host is videoapi.example or videoapp.example. So an http link to either host gets `token=T` inserted. The existing unit test pins this down by expecting the http videoapp.example URL to come back with `?token=T`. The cause is simply that http sits in the scheme check. I'll narrow the condition to https alone and leave the host check alone. I don't want to upgrade http to https instead, because that would silently change where the webview goes.

The test expectation for the http case flips: the same input must come back unchanged. The other cases should still hold. An https URL with an old token and extra params gets the old token replaced by `token=T` at the front. A different host and an ftp URL stay unchanged. Callers that load the result probably need a look to confirm they cope with a URL that has no token.